The drama guide screens still check login through the old auth service. They also take the root view ID from the Kwad SDK's R class. Both need to go through the current user service and the app's own resource package. Otherwise login gating and the root click handler stay tied to dependencies the project is moving off.

In HotDramaGuideActivity, the watch flow sends the user to reportAndFinish() when adType is -1 or when ServiceManager.getAuthService().isLoggedIn() is false. The root click handler is bound through com.kwad.sdk.R.id.root. The same patterns appear in the other guide activities, adapters, DramaManager, DramaHomeFragment2, LimitedFreeAdView and BaseGuideActivity. Those use a mix of isLogin() and isLoggedIn(). The fix is to call ServiceManager.getUserService().isLoggedIn() everywhere, so the gating goes through one API instead of two method names. It also means finding root through com.zenvovia.hikando.R.

I am keeping the condition exactly as it is: adType == -1, or not logged in, still finishes right away. Only the source of the check changes. The balance lookup in LimitedFreeAdView has to move to the user service as well. BaseGuideActivity's callback type also changes to ApiCallback. A test should confirm that a logged-out user still goes through reportAndFinish(), and that tapping root still calls onRootClicked.